In the alarm detail screen, the private integer field `hasFeedbacks` reads like a yes/no flag, but it actually holds how many feedback records the server returned. The code compares it to 1, 2, 3 and 4, loops up to it, and sends it as the "fbt" value. The misleading name makes the progress logic and the submit request hard to follow, and invites mistakes such as treating it as a boolean. Please give it a name that says it is a count. The screen's behaviour and the data sent to the server must not change.

The activity keeps a private int that is set from the length of the "fr" JSON array whenever the alarm's feedback list loads and the "or" field equals "1". That value drives everything on the screen. At 1, 2, 3 and 4 it marks progressively more stages as finished, calling paifaJingqingFinished, shoudaoJingqingFinished, kaishiZhixingFinished and so on, and enables the button for the next stage. Above 4 it also loops from index 4 up to the value, adding a handle-feedback slip for each extra entry. The same number goes out as the "fbt" field in submitPaijingFankuiData, and the send button's click handler checks whether it equals 2.

The field is called `hasFeedbacks`, which reads like a boolean even though it is a count that is compared numerically and used as a loop bound. That mismatch is the whole problem. There is no functional bug here. The name just misstates what the value means. `feedbackCount` says what it is: the number of feedback entries received so far.

Because the field is private, every reference lives in this class. That covers the declaration, the click handler, the "fbt" put, the assignment from feedbackArr.length(), the chain of equality checks, the `> 4` branch and the loop condition. I rename all of them together and touch nothing else. I am not changing the type, the order of the if/else chain, or the conversion to a string with `+ ""`, so the request payload stays byte-for-byte the same. Replacing the chain with a switch, or deriving the count from feedbackArr each time, would be a behavioural refactor beyond the scope of a rename.

While I am in the click handler, I notice that both branches of the `== 2` check call submitPaijingFankuiData, so the condition has no effect. That is worth a separate look. The rename does not alter it, and I want this change to stay purely mechanical so it is easy to review.

There are no edge cases in the logic itself, since every comparison and bound stays the same. The main risk is missing an occurrence, and the compiler catches that because the old name stops existing. I will also search for the old identifier across the project to confirm nothing else refers to it, which is expected for a private field. To verify, I check that the screen still shows the same stage states for 1, 2, 3, 4 and more than 4 feedback entries. I also check that, with more than four, one extra slip appears per entry from index 4 onward, and that the submitted "fbt" value still equals the number of entries loaded.